The shared `com.lb.library` helper library has renamed its utility classes. `DensityUtil` is now `DisplayUtils`, `ScreenUtil` is now `DeviceUtils`, `NetworkUtil` is now `NetworkUtils` and `ToastUtil` is now `ToastUtils`. The cutout template category dialog still imports and calls the old names. Until it uses the new ones it will not compile against the updated library. Several other screens and adapters are in the same state. The dialog should behave exactly as it does now: the same height, corner radius, item spacing, preview sizing and no-network toast. The only difference should be that it builds against the current library.

`DialogCutoutTemplateCategory` uses four library helpers. It calls `DensityUtil.dp2px` for the 8dp item spacing, the 56dp height offset, the 16dp background radius and the 32dp margin in the preview width. It calls `ScreenUtil.getScreenHeight` and `getScreenWidth` for the sheet height and the preview width. In the click handler, when the state is 0, it calls `NetworkUtil.isConnected` and shows `ToastUtil.showToast` with `action_network_error` for 500. The library now exposes these classes only under the names `DisplayUtils`, `DeviceUtils`, `NetworkUtils` and `ToastUtils`. The old imports therefore no longer resolve.

I could add thin local wrappers or aliases that keep the old names. That would leave this project out of step with the library for no gain, and the same rename is happening in `FrameVerticalAdapter`, `CameraActivity`, `SaveDoneActivity` and others. So I am doing a straight rename at each import and call site. The method names stay the same: `dp2px`, `getScreenHeight`, `getScreenWidth`, `isConnected` and `showToast` keep their signatures. The arguments also stay exactly as they are. For this file, that means the four import lines and every call site change, and nothing else.

The arithmetic must not move. The preview width is still (screen width − 32dp) / 2 and the height is still width / ratio, which the inline example of 492px wide and about 738px high describes. The sheet height is still screen height minus 56dp. The early return on no network is kept, so the "show state at once" step still only runs when a connection exists. The one thing I cannot confirm from this file is whether the renamed classes kept identical method names and overloads. `showToast(Context, int, int)` in particular needs a check against the new `ToastUtils`, because other call sites use `show` and `dip2px`/`dpToPx`. Those other spellings suggest the library offers several variants, and each one should still resolve. Anything else in the project that imports the old names, such as `AppContext` becoming `AppHolder` in `SaveDoneActivity`, has to be updated at the same time or the build stays broken.

The main check is that the module compiles. Beyond that, a small UI or instrumentation test should pin down the results. On a known screen size and density, the sheet height should equal screen height minus 56dp, and the preview width should equal (screen width − 32dp) / 2. With networking disabled, tapping a template in state 0 should show the network-error toast and should not start a download.